The editor's templates tab shows an empty menu. No template list appears, and tapping where one should be does nothing. When the templates tab is open, users should see the loaded template categories and be able to tap a template. The tapped template should then be applied, with the current photo placed in its slot, so the tab is actually usable.

Today MainEditorActivity wires the text, adjust and assistant menus to PreviewActionHandler, and it already collects viewModel.templateSelections into onTemplateSelected. Nothing feeds templateSelections from the UI, though. The menu view has no template menu attached to it, and nothing pushes loaded categories into a template list. The menu view is getting a TemplateMenuView whose visibility follows the TEMPLATES tab. That view has a TemplateController with a callback, and a setState(CategoryState) that lists each loaded category's items. The view model starts a TemplateCategoryLoader on init. In the activity I set the controller's callback to tryEmit into templateSelections. This reuses the existing onTemplateSelected path rather than adding a second apply route. I also collect viewModel.stickerState into setState, and I start MenuStateCollector inside repeatOnStarted alongside the other collectors. Its exact role still needs a look.

Edge cases: while the categories are loading, or after an error, setState shows no templates. tryEmit can drop a tap if the flow's buffer is full, so the buffering on templateSelections is worth checking. The test should open the activity and select EditorTab.TEMPLATES. It should wait until the menu is visible with five items, then click the first one. It should then check that the shown image becomes 1080 wide with the photo filling the middle, and that the template id is "square-1".